The global holding the active drawing command is called `cc` on the shared `i` class. That name says nothing, so every check like `i.cc == ACEnums.Command.commandDrawRuler` in the path, colour picker, colorbar and helper code is hard to read. Give it a descriptive name across the project. Behaviour must stay exactly the same.

`i.cc` is a public static `ACEnums.Command` that starts as `commandNone`. Code reads it wherever behaviour depends on the active tool. In `ACPath`, `updateShapePathPoint` sends ruler, line and polygon-adjust commands to `updateLinePath`. The start-point logic singles out draw shape, mark shape and draw area. The colour picker and colorbar choose which colour and width settings to change, and `ACHelper.getCurrentShapeType` switches on it. The two-letter name hides all of this, so I'm renaming the field to `currentCommand`. I'm not wrapping it in an accessor: the field is already used directly everywhere, and a plain rename keeps the change mechanical.

The field is public and static, so every reference has to move in the same step, or the build breaks. That covers the `switch` statements in the plus and minus handlers and in `getCurrentShapeType`. Other files probably also write to `cc` when a command is chosen, and those need a project-wide search. Nothing about behaviour should change. The existing flows are the useful check: drawing with ruler and line, recolouring for each command, and adjusting line width. I don't expect a new test.